The components still import LocalWidgetColors, LocalWidgetTypography and bodyStyle from the old `theme` package. The rest of the UI is being moved onto `app.theme2`, where bodyStyle is a property and not a function. These files need to use the new theme the same way so everything styles consistently and builds against one theme.

The language preview lambda renders "Čeština" with a colour from LocalWidgetColors.current.textColor. Its style comes from calling bodyStyle() on LocalWidgetTypography.current, and all three names come from the legacy `theme` package. The neighbouring files being migrated now import these from `app.theme2`. There, bodyStyle, titleStyle and similar are used as properties: customTypography.titleStyleAlt and WidgetTheme.typography.bodyStyle, with no call. So keeping the old imports would leave this file on the old theme. Leaving the parentheses would probably not compile once the import points at a property.

The fix is to point the three imports at `app.theme2` and drop the call. I can't see how `app.theme2.LocalWidgetColors` is declared, so I still need to check that it exposes textColor. The other files use textPrimary, so the field name may differ. A preview or screenshot test should confirm the text still renders with the body style and the expected colour.